Activities tag their HTTP requests with bare numeric ids (293 for saving a car source here, and others elsewhere), then compare those same numbers in onSuccess. Because the values are scattered literals, two screens could pick the same id, or one side could change without the other. Each request id should be defined once, in one shared place, under a readable name.

In the release-options screen, the submit branch builds an AddCarSourceInfoReq, sets request id 293, and posts it with the session. onSuccess toasts response.info for every response but calls finish() only when the response succeeded and requestId is 293. The comment already warns that these two numbers must match. The other activities follow the same pattern with their own literals: 279, 280, 281, 282, 283 and 296. Nothing stops two classes from reusing a number, and a reader cannot tell what 293 means.

I'll reference named constants on IRequest, such as ADD_CAR_SOURCE, at both the set and compare sites, and import IRequest where it's used. I prefer this over a local private constant per activity because the ids need to be unique across screens, so they belong in one shared table. The constants should probably keep the same numeric values, so behaviour doesn't change. A test should confirm that a successful ADD_CAR_SOURCE response still closes the screen and that other ids only toast.